Choosing a "percent of" style calculation on a pivot data field before choosing a base field leaves the field in a bad state. The cell should show #N/A, and reading the settings back should still allow a base field and item to be set afterwards, without any error.

Right now, when a data field's settings are loaded from its underlying item, any of eDifferenceFrom, ePercentDifferenceFrom, ePercentOf or eRunningTotalIn leads straight into finding the base field through its cache field's index into the range. That code assumes item.getBaseField() returns something. When a user has only switched the calculation type and not yet picked a base field, nothing is there, and that branch probably fails or leaves the field in a broken state.

The smallest fix is to add a null check on getBaseField() to the condition that guards the lookup, rather than changing each of the four calculation types or the lookup itself. Without a base field, the data field keeps its calculation but has no current base field, so the user can still call setCurrentBaseField and setCurrentBaseItem later. What the pivot shows for this half-set state depends on the rendering path, and that still needs a look. A test should set ePercentOf with no base field and expect "#N/A" in the data cell. It should then read the settings back, set the base field "Region" and the base item "East", and check that the normal result follows.